The main drawer screen does not build against the Android support library, Play Services sign-in and Glide APIs we depend on. Many calls use unclear one-letter method names such as `f()`, `h().a(...)`, `drawer.g(...)` and `Auth.h.a(...)`, which those libraries do not offer, so the app cannot start. The same applies to the fragments it hosts, such as HomeFragment and the library chapter list. We want the app to compile and launch straight to the home screen: splash, then the drawer activity showing HomeFragment with the toolbar title "Shia Companion". Google sign-in and sign-out should keep working.

This activity calls framework and library code through short, unclear names: `f()` for the fragment manager, `h()` for the action bar, `a/b/c` on transactions, `DrawerLayout.c` as the listener type with methods `a/a/b/a`, and `Auth.h`, `Auth.e` and `GoogleSignInOptions.f` for sign-in. None of these match the public signatures in the support library, Play Services or Glide, so the class cannot compile. Nothing downstream can run, including the first fragment transaction in `onCreate`.

The fix is to map each call to the public API by the role it plays. `drawerLayout.a(toggle)` followed by `toggle.a()` is `addDrawerListener` and `syncState`. `f().a().a(id, frag, tag).c()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The drawer checks become `isDrawerOpen` and `closeDrawer`. The back-stack calls are `getBackStackEntryCount` and `popBackStackImmediate`. The anonymous listener's methods, in declaration order, are `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. Only the closed callback adds `pendingFragment`, and the `.s()` guard is `isAdded()`. For sign-in, the builder chain is `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The `Auth.h` calls are `getSignInIntent`, `getSignInResultFromIntent` and `signOut(...).setResultCallback`. The result accessors are `isSuccess` and `getSignInAccount`, the token is `getIdToken`, and the task calls are `addOnCompleteListener`, `isSuccessful` and `getException`. Glide is `with/load/apply/into`. I match by behaviour and by the surrounding comments, not by letter, because the same letter means different things on different receivers.

I am not renaming AppUtils fields or model fields to suit this file. I write the code against what those classes actually declare. The existing comment already says the height goes into `AppUtils.statusCode`, so the width probably belongs in the matching `requestCode` field, not in `screenWidth`. In the favorites merge, the item's fields are probably `title` and `link` rather than `value` and `key`. I still need to look at both classes before relying on that. A few Firebase calls keep short names: `firebaseAuth.a(credential)`, `firebaseAuth.a()`, `firebaseAuth.d()` and `user.g/h/i()`. Whether they resolve depends on the Firebase version in the build, so they need a look and a compile check rather than a guess.

Control flow must stay as it is. The initial item-0 selection still sets `pendingFragment` and commits it immediately, and the drawer listener still skips an already-added fragment. Request code 1000 is still forwarded only when `flContent` holds a fragment. `setToolbarTitle` still does nothing when there is no action bar. The `assert` in `onNavigationItemSelected` now checks `getSupportActionBar()`. That matters in tests, where an activity without a toolbar would trip it.

The same kind of rewrite has to happen in the hosted fragments. HomeFragment extends `h` and uses `m()`, `k()` and `d(true)`. The library chapter list does the same, and HomeFragment's imports for Volley, PopupMenu and Glide are also unclear. Otherwise the drawer compiles but the first screen it shows does not. The chapter list also has to read the chapter field the model actually has, probably `slug`, when it builds ChapterFragment.

A Robolectric test should start from the launcher intent on the splash activity and assert that the next started activity is NavigationDrawerActivity. It then builds that activity from the intent, idles the main looper, and checks two things: the fragment in `flContent` is a HomeFragment, and the toolbar title reads "Shia Companion". That one test covers the drawer setup, the first transaction, the action bar title and HomeFragment's view creation.